When the WeChat payment parameters carry no unified-order URL of their own, payment fails and no order request is sent. The order should then go to the app's default unified-order URL, so that payment still works without a per-order URL.

In `WXPay`'s `doInBackground`, the URL is read as `String.format(PayBean.weixinPayParameterBean.getUnifiedorder())`. When the bean's unified-order value is null, `String.format` throws before the next check runs. That check tests for an empty or null `url` and falls back to `Interface.WECHAT_PAY_UNIFIEDORDER_URL`. So for a null value the fallback can never be reached. Calling `format` with no arguments adds nothing. It could also fail on a real URL that contains a percent sign, since `format` reads that as a format specifier.

I will read the value from the bean directly and leave the existing empty-or-null fallback as it is, because that check already covers both null and empty values. Adding a null guard around `format` would keep a call that has no purpose. A test should clear the bean's unified-order value and point the default URL at the mock server. It should then run a payment and check that a request for "/pay/unifiedorder" arrives.